The driver navigator suggestion bottom sheet is out of step with the shared helpers and its params type. It reads its params through an arguments delegate that no longer matches the common argument helper. It also refers to the "later" link and negative-button visibility flags by names that no longer exist on the params type. The dialog should build and behave as before: the same subtitle, the same optional "later" link and the same optional negative button. Only the owning module should be able to construct it with params.

Right now the dialog takes a NavigatorSuggestDialogParams through newInstance, which puts it under the "ARG_PARAMS" key. The property then reads it back with a `by arguments("ARG_PARAMS")` delegate. In onViewCreated it uses params.laterTextVisible to show titleText, which serves as the underlined "later" link. It uses params.negativeButtonVisible to show secondButton. The params type now exposes these flags as isLaterTextVisible and isNegativeButtonVisible. The delegate we import from app.common is named argument. So this file probably no longer compiles, and the fix is mostly bringing it back in line.

I am switching the delegate to `argument("ARG_PARAMS")` and adding the app.common.argument import next to the other app.common imports. The key string stays the same. The comment in newInstance says the key must match what the delegate reads, so I keep "ARG_PARAMS" on both sides. I rename the two flag reads to the is-prefixed properties rather than adding old-name aliases on the params class, so there is one set of names. I am also making newInstance internal. The params type is probably module-internal now, and a public function cannot expose an internal type. Anyone outside the module who calls newInstance still needs a look.

Behaviour must not change. secondButton stays attached to its debounced listener even when hidden, and the result keys stay the same, including "RESULT_NAVIGATOR_SUGGEST_NEGATIVE". A test should build the dialog through newInstance with each visibility flag set true and false. It should check that titleText and secondButton visibility follow the flags and that the subtitle shows. It should also confirm the params come back from the arguments intact, which pins the key match.